The color constants in the ui.theme package are named in lowerCamelCase: colorWhite, colorBlack, color7FF, colorTransparent and the rest. Every other top-level constant in the codebase uses PascalCase, which is also the usual Kotlin and Compose convention for top-level color values, and the Compose lint rules flag the mismatch. We want these colors renamed to the PascalCase form (ColorWhite, Color7FF and so on) and every screen, dialog and remote-button composable that uses them updated to match. Colors, layout and behaviour must not change. The project must keep building, with no old names left anywhere.

This file holds the remote's button composables: ButtonDirection, ButtonOk, ButtonRoku, the private KeyToggle and KeySelectToggle, and ViewDirection. They pull in seven theme colors under their current lowerCamelCase names: color222, color426, color7FF, colorBlack, colorE1E, colorTransparent and colorWhite. ButtonDirection uses colorWhite and color7FF as the icon color, picked by isPressed. ButtonOk uses colorWhite for its "ok" text. ButtonRoku uses colorTransparent for its background and colorWhite as the icon tint. KeyToggle tints with color426 and KeySelectToggle with colorWhite. ViewDirection builds its DIRECTION background from colorBlack and color222 and takes colorE1E as its border.

Nothing is broken at runtime. The problem is naming only. In Kotlin these are top-level constant-like values, and Compose style puts such values in PascalCase, like the Material Color.White they sit next to. Having mixed styles in the theme makes it harder to read and keeps lint warnings alive.

I'm doing a plain rename of the declarations in the theme package and updating each import and call site. The other option would be to keep the old names as deprecated aliases and migrate files over time. That just drags out the mix of styles, and the rename is purely mechanical anyway, so I'll do every consumer at once. The new names only capitalise the first letter. The hex-suffix part stays as it is, including the odd longer one, Color66FF, used by the intro screen. That way each old name maps one-to-one to a new one and a search can confirm that nothing was missed.

In this file I'll leave local variable names alone. ViewDirection's local colorBorder stays lowerCamelCase because it is a local val, not a theme constant. The remember(isPressed) key and the pressed/unpressed logic in ButtonDirection don't change either. Only the referenced symbols get new names. Other files change along with this one. The LimitUsageDialog, the Samsung button composables (which also use ColorC67, ColorD5B, ColorD96, Color676, Color2EA and Color7FC) and NativeIntroScreen all import these colors, and further files probably do too. I still need to check the theme file itself, and any Theme or MaterialTheme color-scheme setup, for the declarations. I also need to rule out anything that references these constants in some way other than a plain import or a qualified name.

A behavioural test isn't really useful here, since the values stay the same. The compiler is the main check: any call site I miss will fail to resolve. After that, a repository-wide search for the old "ui.theme.color" import prefix should come back empty. A quick visual check of the remote screen, where the direction pad should still show the 7FF-to-white icon change on press and the E1E border, confirms that no constant got swapped with a differently valued one during the rename.